When lantetix.server points the app at a local server, the socket.io connections still follow it to the same host. The socket server often runs somewhere else during development. I want the socket connection to be redirectable on its own, while REST and image URLs keep following lantetix.server.

Today serverUrl checks lantetix.server. When it is set and the URL starts at a 203.0.113.x address or maps.googleapis.com, the method swaps in that scheme and host and keeps the path and query. Every URL is treated the same way, including the bare-host URLs that the IO.socket(...) sites pass. So the socket client always lands on the REST server, and I have no way to send it elsewhere.

I could change each IO.socket call site. That would spread the override logic around, though, and those sites already go through serverUrl. Better to tell the cases apart inside serverUrl. A socket URL is one whose remainder after the matched host is empty or just "/". For those I return lantetix.socket as-is when it is set and non-empty. Otherwise they still get lantetix.server plus the remainder. If lantetix.server is unset, nothing changes, even when lantetix.socket is set. I should probably check that every socket site really passes a bare host. Tests should cover: a bare host with and without a trailing slash, an empty lantetix.socket, a path URL that still goes to server, and a non-matching URL left untouched. The Javadoc also needs to explain this.